The SDK utility code has leftover naming problems. Android ID lookups use the fully qualified Settings class even though Settings is already in scope, and getAndroidID stores the result in a variable called iMei, which suggests it returns an IMEI. The code should read clearly, with no change in behaviour.

In JuHeSdkUtils, both the device-info block and getAndroidID call android.provider.Settings.Secure.getString. The ANDROID_ID key next to each call is already written as Settings.Secure.ANDROID_ID, so the short Settings name resolves here and the long prefix adds nothing. In getAndroidID the local is named iMei, but it holds the ANDROID_ID value. That is misleading next to the deviceID logic, which falls back to androidID when tm.getDeviceId() returns null. I am shortening the calls to Settings.Secure.getString and renaming the local to androidId. Behaviour stays the same: it still defaults to "", swallows any exception, and returns the value.

This belongs to a wider naming cleanup, so the same kind of rename goes in the sibling classes. Examples are juHeOrderId, paramsString, outputStream, and instanceLock/writeLock in the cache. One detail in the cache: when DOD_SDK_COFIG is renamed to DOD_SDK_CONFIG, its value stays "juhe_sdk_cofig", so existing saved preferences still load. Testing only needs to show that everything compiles and that getAndroidID returns the same value as before.